The skill-learning task still sends its upgrade request through GameServer and still calls the old helper and controller names (StringUtil.isNull, showAlert, showReward). The sibling skill tasks are moving to the loopback-testable client and the renamed controller methods, so this task would be the odd one out. Learning a skill should go through the same request path and the same dialog and reward display as forgetting and upgrading do, with no change in behaviour.

Today LearnSkillTask.runInBackground calls GameServer.getInstance().upgradeSkill with the hero id, the current skill id and the next skill id. It updates local state only when result.isSuccess(). A failed roll still returns rewards and still reaches onSuccess. onError plays sfx_tips3, builds the message as "修习技能失败" followed by the exception's error text, and calls showAlert. onSuccess ends by calling controller.showReward with the rewards and the flags false and true. UpgradeSkillTask and ForgetSkillTask are switching to GameClient.getInstance() with the same arguments. They also switch to showAccountBarWithOptions and showMessageSimple, and StringUtil now offers isEmpty. So the simplest fix is to mirror those call sites exactly, not to add an adapter that keeps GameServer in use. GameServer, showAlert, showReward and isNull may no longer exist, so this file has to move with the others.

The arguments, the success-only local update and the message text all stay the same. Only the entry point and the method names change. Once the string is built, the isEmpty check on msg is always true, just as the isNull check was, so the error text is always appended. I keep that as it is and don't clean it up here. For testing, GameClientTest already checks upgradeSkill(90001, 301, 302) against the stub: it expects success and rewards of item 4001 times 3. That covers the request path this task now uses. I should still check that showTitledDialog takes the same five arguments that showAlert took.